The confirm and cancel click handlers in the sample-delete dialog of the discovery sample list take parameters named arg0 and arg1, which say nothing about what they are. Give them meaningful names so the delete flow is easier to read and maintain, without changing any behaviour.

In DiscoverySampleItemAdapter, the delete confirmation dialog sets two DialogInterface.OnClickListener callbacks, one on "确定" and one on "取消". Both override onClick with parameters named arg0 and arg1. Those names carry no meaning. Someone reading the positive handler, which captures the row from mSampleList before removal so the success callback can still read its sid, has to recall the interface signature to know what the arguments are. I want to rename them to dialog and which, the names the interface's own contract implies. The positive handler body probably does not use either parameter, though I should check before renaming so I don't miss a reference. The negative handler is empty, so it is trivially unaffected.

This is a pure rename. Nothing else in the file depends on these parameter names, and no other file needs to change. No lambda rewrite, because that would be a bigger stylistic change than this cleanup needs. There is no behaviour to test beyond the fact that the code still compiles. The existing delete flow, capturing the row by position and then removing it, stays exactly as it is.